The Format utility class contains casts that do nothing: a char cast to char before it is appended to a buffer, and int casts on byte shift expressions that are already int. They add noise and raise compiler and IDE "unnecessary cast" warnings. The wanted outcome is that these casts are gone and the behaviour is unchanged.

In the character-filtering loop, serviceName is already a char, so casting it to char before buffer.append does nothing. In the method that builds an Integer from four bytes, each byteArray element is promoted to int by the shift operator or by the & with an int mask. Each (int) cast therefore wraps a value that is already an int. The masks 0xFF000000, 0x00FF0000, 0x0000FF00 and 0x000000FF clear the sign-extended bits, so dropping the casts changes neither the types nor the arithmetic. The Integer result comes out bit for bit the same.

I am only removing the redundant casts. I am leaving new Integer and the rest of the logic alone, because changing how the value is boxed is a separate cleanup. The same kind of change is going through other classes too. A test should check that negative bytes still assemble into the right int, and that the char filter still keeps only characters whose low byte lies between 0x20 and 0x7F, both bounds excluded.